The card-back choice screen swallows every hardware key, not just Back, so volume and other keys stop working there. Also, on screens exactly 700 or 1000 pixels wide, gallery thumbnails skip the intended size tier. Both should behave correctly.

In onKeyDown, the Back key case finishes the activity and starts Setting_choiceActivity. The return true sits outside that branch, though, so every key event is reported as handled. That means volume keys and anything else pressed on this screen are silently consumed. I'll move the return true inside the branch that handles Back, and let every other key fall through to super.onKeyDown so the system keeps its default behaviour.

In the gallery adapter, the size tiers test width > 700 && width < 1000 and then width > 1000. So a width of exactly 700 or exactly 1000 matches neither of those tiers. At 1000 nothing in the branches I can see matches. At 700 it probably lands in some earlier branch, or none. Making the lower bounds inclusive (>= 700, >= 1000) closes both gaps. I still need to check that the earlier branch stops below 700 so the tiers don't overlap. A test should press Back and a volume key and check which is consumed, and should cover widths of exactly 700 and 1000.